BaseDialogFragment, the base for our full-screen option dialogs with a title, a back button and a done button, extends a support class called `f` and overrides methods named `a`, `c`, `d` and `e`. It calls helpers named `a()` and `b()`. Nobody can tell from these names which lifecycle step each one is. The class probably doesn't build against the normal support library either. The class should use the standard DialogFragment lifecycle and helper names, and keep its current behaviour: the full-screen theme, the sizing when the dialog starts, back closing the dialog, and done handing off to the subclass. Subclasses have to keep working.

Right now the class extends `android.support.v4.app.f`. The overload `a(Bundle)` calls super and then `a(0, R.style.AppTheme)`. The overload `a(View, Bundle)` looks up `btn_back` and `btn_done` inside `container` and wires up their listeners. `c(Bundle)` returns the super dialog, and `d(Bundle)` only calls super. `e()` calls super, fetches the dialog via `b()`, and sizes it to full screen when the dialog is not null. In `onClick`, back calls `a()`, and done is left for `onDone`. Because `a` is overloaded four ways, I have to map each one by its signature and role. By position and argument shape, `a(Bundle)` is onCreate, `a(0, style)` is setStyle, `a(View, Bundle)` is onViewCreated, `c` is onCreateDialog, `d` is onActivityCreated, `e` is onStart, `b()` is getDialog, and a bare `a()` is dismiss.

I'm renaming the methods in place and leaving behaviour alone. I could instead rewrite the class around a new base, but that would risk changing the sizing and click wiring that subclasses depend on. The `@Override` annotations help me here: any name I map wrong fails to compile instead of quietly becoming a new method. The existing rules stay as they are. Subclasses must assign `container` before onViewCreated runs, and `getDialog()` is still null-checked.

Subclasses have to change in the same step. RadioSelectionFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as onCreateView and uses `i()`, `k()`, `n()`, `g(args)` and `a()`. The tree binders and the Gson and Fresco call sites use similar short names, so they need the same treatment. Any other subclasses of this base still need a check. A test should confirm that the AppTheme style gets applied, that back dismisses the dialog, that done reaches `onDone` without closing, and that the dialog is full-screen after onStart.